In `getFlightServiceType` of `FlightInfoViewModel`, the local variable that holds the padded flight number sent to the repository is named `getFlightNumber`. That name reads like a getter function, not a value, so the padding logic and the repository call are confusing to follow. Please rename it so it clearly says it is the flight number used for the request. Behaviour must not change: same padding, same integer parsing, same repository call.

The function copies `flightNumber` into a mutable local, `getFlightNumber`. It parses that local with `toInt()` for the city-pair check. When the value is shorter than three characters, it reassigns it to a padded form: `%03d` for digits-only input, or a length-based `when` that prepends zeros; empty input never gets there, because the earlier `toInt()` throws on it. It then passes the result to `repository.getFlightServiceType`. The only problem is the name. A `get` prefix on a `var` suggests a function, and inside string templates like `"00$getFlightNumber"` it reads especially oddly.

I'm choosing `requestFlightNumber` because the variable's job is to be the value sent in the request. I'm keeping it a `var` and not splitting it into separate `val`s, so the change stays a pure rename. Every use has to be updated: the `toInt()` call, the length check, `isDigitsOnly`, the format call, the `when` subject and its template branches, the else branch, and the repository argument. I also have to make sure the Kotlin templates pick up the new identifier and don't accidentally combine it with neighbouring text. Nothing outside this function refers to the local, so no other file needs to change. Any existing tests on padding ("1" becomes "001", "47" becomes "047", longer values unchanged) should pass without modification.